Each call to fetch service requests creates a fresh HTTP client from the caller's credentials and never releases it. Its connections and threads pile up over repeated fetches. The client should always be cleaned up once the call finishes, whether it succeeds or throws.

Right now the fetch method builds a new client through ClientRequestFactory.createClient with details.username and details.password. It creates a request builder and wraps both in an HttpStatement. It then returns the received array of ServiceRequest inside Result.success. Nothing ever closes that client, so every call leaks whatever the client holds. The outer catch blocks turn ClientRequestException into an APIError and handle other exceptions, but they do nothing about cleanup either.

I'll put the builder creation and the receive call in an inner try with a finally that calls client.close(). That way the client is released on success, on a ClientRequestException, and on any other failure. The outer catches still map errors as they do now. The inner try starts only after createClient returns, so if createClient itself throws there is nothing to close. A cached shared client would also stop the leak. I'm not doing that because credentials can differ from call to call, and the code comment says a new client is made each time from the credentials in details. A test should check that close is called on both the success path and the error path.